Values read from text asset files come out wrong when the file starts with a byte-order mark: the first line keeps an invisible leading character, so lookups of that entry fail. Reading an asset also leaves the file open. Asset text should read cleanly for UTF-8 and UTF-16 files with a BOM.

The reader first calls getCode on one stream to guess the charset from the leading bytes. It then opens the asset a second time and wraps that stream directly in an InputStreamReader. Java's UTF-8 decoder does not drop a BOM, so when getCode reports "UTF-8" the first line starts with \uFEFF. The same happens for the 0xfeff case, which maps to "UTF-16BE". That decoder also keeps the mark, while plain "UTF-16" reads the BOM, uses it and drops it. So I switch that case to "UTF-16". For UTF-8 I skip the three BOM bytes on the new stream before wrapping it. I assume getCode returns "UTF-8" only when it has seen the BOM, but I still need to check that. skip() can in principle skip fewer bytes than asked, though that is unlikely for an asset stream. The BufferedReader is never closed, so I close it after the loop. The stream passed to getCode probably needs a look too.

A test should use assets with a UTF-8 BOM, a big-endian UTF-16 BOM and GBK with no BOM. For each, the first line must match the expected text with no leading \uFEFF, and the later lines must still parse.